In the novel reader, the settings panel's text-size buttons do not change the size of the text on the pages. Tapping them should make the page text bigger or smaller, one step per tap, between 14 and 20. The chosen size should be saved, and a button should turn off once its limit is reached. Readers need this to adjust the text comfortably.

Right now `AppConstants` keeps two separate text-size preferences. `textSize` is an Int stored under "novel_text_size" with a default of 18, and it is the value the increase and decrease click handlers step and check against 20 and 14. `novelTextSize` is a Float stored under "novel_text_size_f", also defaulting to 18, and it is probably what the pages read. Nothing ties the two together, so stepping `textSize` never reaches the pages. I could write both values on every click, but that leaves two sources of truth that can drift apart. Instead I'll make `novelTextSize` a read-only value derived from `textSize`, so the pages always follow what the buttons set. I'll also move `textSize` to the "novel_reader_text_size" key to match the other "novel_reader_" keys. I should check which key the handlers save through `editor`. Any size saved under the old key is dropped, and the size falls back to 18.

Other places need changes too. The click classes reference a settings binding type and field names that need checking against the real `LayoutNovelReaderSettingsBinding`. The activity currently wires `tvTextSizeMin` and `tvTextSizeMax` as spacing selectors; it should use the size click handlers instead. Those handlers need `pagerAdapter` to refresh the pages, so it can no longer be private. A test should check four things: the page text grows after a tap, the saved size reads 19 and then 20, the bigger button is disabled at 20 and enabled again after stepping down, and the second typeface button sets `typeFace` to 1.